Many getters in the Settings model decide between a server-supplied string and a built-in fallback by calling StringUtils.r0 or StringUtils.s0. These names say nothing about what they test, and they probably don't match the public methods of the commons-lang StringUtils class the rest of the app uses, so the class is hard to read and may not build against the real library. I want every one of these checks written as the standard, clearly named StringUtils call with the intended meaning. The fallback values and parsing behaviour should stay exactly as they are.

Today each affected getter in Settings follows the same pattern. It runs StringUtils.r0 (or, in getBannerUpdateDistance, StringUtils.s0) on the raw field. If that passes, it returns or parses the field. Otherwise it returns a default: a string resource read through PassengerApp.getAppContext() for the missed-call messages and phone number, 30000L for the banner distance, 20000 for the job ads radius, "77" for the per-package rate, "150" for the air, bus and train charges, fixed URLs for the support, tickets and terms links, a fixed video id, and so on. The two Gson-backed getters parse only when the check passes, and fall back to null or an empty list.

The problem is the check names. r0 and s0 are unclear, and I doubt the real library exposes them, so these call sites either fail to resolve or force a reader to guess. Other code in the project already uses readable names. BookingActivity uses containsIgnoreCase, isBlank and isNotBlank, and CityBanner, MealBoxSettingsData and VehicleListData use isNotBlank where the t_2.r0 form used to be. From how they are used, r0 behaves as isNotBlank: it is true only for non-null text that contains something other than whitespace. s0 behaves as isNotEmpty: it is true for any non-null, non-zero-length text.

I am keeping that distinction rather than folding everything into isNotBlank. Only getBannerUpdateDistance used s0, so it becomes isNotEmpty. Every r0 site becomes isNotBlank. Moving the banner check to isNotBlank would be tidier, but it would change behaviour for whitespace-only input. That is a separate decision and does not belong in a renaming pass.

The edge cases come straight from those semantics. For the isNotBlank getters, null, "" and "   " all give the fallback. Text such as "15 " passes the check and still reaches Integer.parseInt, which throws, just as it does now. The job ads radius still multiplies by 1000, and food_timeslot still splits on commas without trimming. For the banner distance, null and "" fall back to 30000, but "   " passes isNotEmpty and reaches Long.parseLong, which throws NumberFormatException, the same as now. The Gson getters still catch parse failures inside their try blocks. Some inline comments still refer to "the r0 check"; they can be read as the blank check.

Beyond Settings, the same cleanup runs through the other files. BookingActivity gets its lifecycle, Kotlin Unit and listener imports corrected, along with the StringUtils calls. The CityBanner classes, MealBoxSettingsData and VehicleListData import org.apache.commons.lang.StringUtils and switch to isNotBlank, with their Javadoc updated to match. VehicleListData also now uses Gson's SerializedName. The remaining unclear call sites elsewhere in the project probably need the same treatment, and a project-wide search for r0, s0 and t_2 still needs doing.

A test should pin the mapping per getter with four inputs: null, "", whitespace only, and a valid value. For the r0-style getters, the first three give the fallback. For getBannerUpdateDistance, null and "" give 30000 and "   " throws. A valid value gives the parsed or raw field, for example "15" giving 15000 from getJob_ads_radius and "a, b" splitting into "a" and " b". The resource-backed getters need an application context, so those tests probably need an Android test environment or a stubbed PassengerApp.